When a user has denied fine location once, the landing page never asks for it again. It only writes a log line, so the user has no way to grant location short of app settings. The landing page should request location again in that case, and a test should cover the once-denied path.

Today accessLoc checks ACCESS_FINE_LOCATION. If it is not granted and shouldShowRequestPermissionRationale returns true, the code only logs "GRANTED" "YES" and returns. The rationale flag is true exactly when the user has denied once before, so the very users who need a second prompt get nothing. The simplest fix is to call ActivityCompat.requestPermissions in that branch too, with the same array and the same MY_PERMISSIONS_REQUEST_READ_CONTACTS code. That way onRequestPermissionsResult handles a repeat denial the same way it handles a first one; I'll confirm that the handler shows the explanation. I could show a rationale dialog before asking, but then the explanation would live in two places. The comment above the branch needs rewriting to match.

The test should deny the permission on the shadow application and set setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager. It then launches the page through home() and asserts that the last requested permission on the activity shadow is ACCESS_FINE_LOCATION. That pins down the rationale branch, which today requests nothing.